In the order price calculation, the local variable that sums the prices of an item's selected extras is named getPriceforMainwithExtra. That name suggests it already holds the main item's price plus its extras, but it holds only the extras. Readers of the total-price line can easily misread it as double-counting the base price. Please rename it so the name matches what it stores, with no change in behaviour.

For items whose extrabind is 1, the loop starts a local double at 0 and adds the parsed exitem_price of each entry in selectedExtrasAttached. After the loop it logs the value. It then adds (menu_price + that value) * count to actualTotalPrice. The value never includes menu_price, yet getPriceforMainwithExtra says it does. At the point where it is added to menu_price, that reads like the base price counted twice. The arithmetic is right; only the name is wrong.

The fix is a pure rename, to extrasPrice. It is a local confined to this branch, so the declaration, the accumulation, the log and the total line are the only places to touch, and nothing outside the block depends on it. I keep the log text ("Price calcualted from extras is:") as it is so existing log filters still match; only the interpolated variable changes. Behaviour stays identical. A test should check that an item with extras still totals (menu_price + sum of extras) * count, and that the extrabind == 0 path is unchanged.